Several activity tests repeat the same steps to open the city picker and get its list ready: tap the button, fetch the latest dialog, find the city list, populate its rows. Each copy has to be kept in step with the others. The tests should share one way of reaching a ready city list.

In NotificationActivityTest, pickAllCities clicks noticeCityBtn and takes ShadowDialog.getLatestDialog(). It casts the view with id cityList to a ListView, calls populateItems on its shadow, and then performs an item click at position 0. TrafficActivityTest, SettingActivityTest and MainActivityTest each repeat these steps against their own button. MainActivityTest also needs the list itself, to read the text of a row before it clicks. The steps always depend on the same cityList layout and the same shadow behaviour. So I want one protected static helper in AppTestBase that takes the button View and returns the populated ListView. Returning the list rather than clicking inside the helper keeps it usable for MainActivityTest and for the tests that pick different positions, 0 and 5.

Once the helper exists, pickAllCities reduces to calling it and doing performItemClick(0) on the shadow. The Dialog and ShadowDialog imports are then no longer needed here or in the other tests, and AppTestBase takes on imports for View, ListView and ShadowDialog. This is only a refactor, so the existing assertions on the chosen city stay as they are and should pass unchanged. They are the check that the helper still clicks the right button and fills the right list.